Several UI test classes each keep a private copy of the same helpers: one that opens the Profile tab and one that matches the tester with a persona to get a conversation id. The copies have drifted, because some wait for "Descubrir" and others don't. These helpers should live in one shared place so every test uses the same steps.

In ProfileRulesTest, the private openProfile clicks the last "Perfil" node and waits for "@tester". It never waits for "Descubrir" first, while ProfileWalletTest's copy does. blankInputsSendNothing also inlines a swipe inside apiAs("tester") to pull out conversation_id, and that duplicates the matchWith helpers in AlarmAndBackTest and DiscoverChatTest. I'm moving both into AppTest and using the stricter openProfile, the one that waits for "Descubrir". That way a click can't fire before the bottom bar is composed. AlarmAndBackTest's raw click becomes openProfile() too. That adds a wait for "@tester" there, which is harmless.

In this file I'm deleting the private openProfile. If I kept it, it would shadow the shared one, or clash with it. In blankInputsSendNothing I call matchWith("mateo_ia") before the apiAs block, because matchWith runs its own apiAs("tester"). Calling it inside the block would nest a token swap. It's probably fine since the saved token is restored, but it's pointless. The apiAs block then only sends "Hola" and creates the blog post. The tests keep the same assertions, so they should behave the same. Imports that become unused need removing in the other test files, and AppTest needs onLast.